The button helper class is hard to read and its public API has a misspelling. Every text-taking init method names its title parameter `titlebuttonandcall`, which hides that it is simply the button's title. One public method is spelled `initViewWithTextRightAmdLeftIcon` ("Amd" instead of "And"), which makes it awkward to find and call. A comment also misspells "drawable". Parameters should be named plainly, the method name should read "RightAndLeftIcon", and the comment typo should be fixed. Nothing about how the buttons look or which text they show should change; any callers of the misspelled method must be updated.

The class extends `RelativeLayout` and has several init methods. Each one inflates `R.layout.continue_button`, sets drawables and a background, and sets the button text from a string argument. In `initViewWithTextAndLeftIconSwitch` and `initViewWithTextRightAmdLeftIcon` that argument goes straight to `setText`. In `initViewWithTextAndLeftIcon`, `initViewWithText` and `initSaveDepositViewWithText` it is used as a label key and passed to `mydb.getLabelsTranslationFromLanguage(languageCode, ...)` first. In all five methods the parameter is called `titlebuttonandcall`. That name says nothing about whether the value is shown as-is or looked up. What it holds is a title, so `title` is the honest name. The comments already explain the translate-or-not difference.

Renaming a parameter in Java is purely local. It does not change the method signature, so callers compile unchanged. I rename the declaration and every use inside each method body. Each method uses it only once, in its `setText` call, so this is mechanical. I also need to check that no local variable or field named `title` already exists in these methods, so the new name doesn't shadow anything or clash. The visible bodies use `v`, `countryCode`, `languageCode`, `continuebutton` and `mydb`, so there is no obvious clash.

The method rename is the part with reach. `initViewWithTextRightAmdLeftIcon` is public, and changing it to `initViewWithTextRightAndLeftIcon` breaks any caller that uses the old spelling. I could keep the old name as a deprecated forwarding method. But that keeps the typo alive in the API, and this is an app-internal view class rather than a published library. I prefer a clean rename and updating call sites. Before finishing I need to search the whole project for `initViewWithTextRightAmdLeftIcon`, in activities, fragments and anywhere else a `MyButton` is set up, and fix each one. If something builds the name as a string, for reflection or similar, a compile-time search would miss it, so a plain text search is worth doing too. I'm not aware of any such use.

The remaining edit is the comment next to `gd.setColor(Color.parseColor(buttonbackground))`, where "drawbale" becomes "drawable". It is comment-only, with no behavioural effect.

Behaviour must stay identical. The same string reaches `setText` directly or through the translation lookup exactly as before. Text colour, background resources, compound drawables, padding and the `setTransformationMethod(null)` calls in the methods that have them all stay as they are. The only risk is a missed replacement of the old parameter name inside a body. That would be a compile error, not a silent change, so a successful build covers it.

A test, or at least a build check, should confirm that the project compiles with no references left to the misspelled method. If I add a unit or instrumentation test, it should pin down two things. `initViewWithTextRightAndLeftIcon` should set the passed title verbatim. `initViewWithText` should set whatever `getLabelsTranslationFromLanguage` returns for that key. That keeps the untranslated and translated paths distinct under the new names.